The squad details screen is written against short, unclear names such as `l`, `h`, `p`, `q.b_2`, `u`, `d_2`, `g`, `a.h.k.q.b`, `y.f` and `adapter.a_5.b()`. Nobody can tell which activity base class, network request, ad call or list helper is meant. The code does not line up with the AppCompat, RecyclerView, Volley and Mobile Ads APIs that the project builds against. The screen should read and compile in terms of those standard library types and methods, and its toolbar helper should come from the package it lives in now. What the screen does for users must not change.

Today `Squad_Details` extends a class named `l` and loads its banner through `d_2.a_2().a()` and `adView.a(...)`. On a background runnable it clears `players` and lowers the thread priority. If both `seriesId` and `teamId` are non-null, it builds a request `h` with method 0 against the squads URL, filling in the series and team ids. The success callback `a(Object)` casts the response to `JSONArray` and parses it into `players`. It then builds a `SquadAdapter`, wires up the layout manager and the item animator `g`, and notifies with `adapter.a_5.b()`. The error callback `a(u)` hides the progress bar. The request goes into a queue obtained from `y.f(...)` through `queue.a(...)`. From these names alone I can't tell which API is meant.

The cause is that the file names its dependencies through these unclear aliases and not through the published classes. Each usage tells me what it stands for. `l` is the activity base, so `AppCompatActivity`. The request constructor takes method, URL, body and two listeners and the payload is a `JSONArray`, so `h` is a `JsonArrayRequest`. `q.b_2` and `q.a_2` are `Response.Listener` and `Response.ErrorListener`, and `u` is `VolleyError`. `y.f(context)` is `Volley.newRequestQueue`, and `p` is the `RequestQueue` it returns. On the ads side, `d_2` is `AdRequest` built through its `Builder`, and the ad load call is `loadAd`. In the list setup, `RecyclerView.f_2` is `RecyclerView.Adapter`, `g` is `DefaultItemAnimator`, `a.h.k.q.b` is `ViewCompat.setNestedScrollingEnabled`, and `a_5.b()` is `notifyDataSetChanged`. The sibling fragments (`LiveLineFragment`, `SeriesMatchesFragment`, `SeriesPointTableFragment`) are moving the same way, so this file should match them.

I'm renaming in place and not rewriting the screen. I could move parsing off the main thread, reuse a single request queue, or call `notifyDataSetChanged` on the existing adapter field. Each of those would change behaviour, and the goal is code that reads and builds against the real APIs with the same runtime result. So the null guard, the string `replace` calls, method 0 for GET, the order of adapter setup, and the progress bar handling all stay as they are. I type the listener as `Response.Listener<JSONArray>` so `onResponse` receives a `JSONArray`. The explicit cast inside it then becomes redundant but harmless, and I leave it alone.

The edge cases stay as the comments describe them. Without extras, or with either id null, no request is built. A queue is still created, nothing is added to it, and the progress bar keeps spinning. An entry missing `f_name` or `id` throws `JSONException` before the adapter is attached, so the list stays empty. Because `players.clear()` runs on the worker thread before queuing, a reload starts from an empty list.

Beyond this file, `ToolbarSetup` is imported from `app.toolbar` and no longer from `app.core.base.common.ui`. I still need to check that the class really lives in that package and keeps the same call signature. The layout ids `R.id.ad` and `R.layout.activity_squad_details` are untouched. The Gradle dependencies for Volley, AppCompat, RecyclerView and Play Services Ads probably already exist because the sibling files use them, but the build setup still needs a look.

A test should pin down the following. With both ids present, the queued request is a GET to the squads URL with both placeholders replaced. With either id missing, nothing is queued. A valid array response fills `players`, attaches a `SquadAdapter` and hides the progress bar. A malformed entry leaves the recycler without an adapter but still hides the bar. An error callback hides the bar as well.